The options menu bottom sheet still builds against the old Android support libraries, which the rest of the app is moving away from. It reaches the support bottom-sheet classes through opaque one-letter names like `d`, `b` and `a`. It should compile against the AndroidX and Material Components equivalents and keep the same behaviour: open with a peek height of half the screen. This lets the project drop the support libraries.

Today `OptionsMenuFragment` extends the support-library class `d`. What `d` is is unclear from here, but by context it is the bottom sheet dialog fragment. It imports `BottomSheetBehavior`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. In the dialog's show listener it finds the `R.id.design_bottom_sheet` view, gets its behaviour through `BottomSheetBehavior.b(view)`, and sets the peek height with `.a(displayMetrics.heightPixels/2)`. Other files in the project are being moved to `androidx` and `com.google.android.material` packages. Once the support artifacts go, these imports and the short names will no longer resolve.

My approach is to move the imports to `com.google.android.material.bottomsheet` and `androidx.recyclerview.widget`, and extend `BottomSheetDialogFragment` directly. I will use the named APIs `BottomSheetBehavior.from` and `setPeekHeight`. A Kotlin sibling keeps the short names as import aliases (`as c`, `as d`). Java has no import aliases, so here I spell out the real class names.

The `R.id.design_bottom_sheet` lookup and the Lollipop status-bar branch stay as they are. I should still check that the Material library provides a view with that id. A test should open the fragment and assert that the sheet's peek height equals half of `heightPixels`. It should also assert that the adapter's menu items render. Other files importing support classes need the same migration.